Each call to gt_init_info reports a fabricated register event (wechat) and a purchase event (a flower gift) along with the real currency report. The app also tags every AppLog report with hardcoded level 8 and gender "female" headers. This sample data skews analytics and should stop, so that only real values get reported.

Today DataPlayerControl.gt_init_info builds its JSON of yinBi, shengWang and jinBi and reports it. Then it calls GameReportHelper.onEventRegister("wechat", true) and GameReportHelper.onEventPurchase with fixed gift arguments, each followed by a TeaLog debug line. A comment even says this happens on every call. So one init produces three events, two of them fake. DemoApplication.InitAppLog has the same demo leftover: it sets header info with level 8 and gender "female" through a raw HashMap cast. I'm deleting the fixed calls outright, and the now-unused GameReportHelper, HashMap and Map imports go with them. Making them conditional would still leave invented data, and I see no real register or purchase source at this point.

The tests need to follow. DataPlayerControlTest should assert that exactly one report comes out, the gt_init_info event with the three currency values. DemoApplicationTest should keep checking app_id on the last report and drop the header assertions. Separately, RewardVideoControl.removeSplash assumes splashAdView is non-null and attached, so I'll have it do nothing when the view is null or has no parent.